Two things go wrong when play moves on. When a sector's last wave ends and the next sector starts, the old sector's fog stays on the stage and a new one is laid over it, so fog piles up sector after sector. And zombies still on the field when a wave ends can be handed back to the enemy pool twice. The pool can then give out the same zombie for two enemies at once. I want both fixed: one fog per sector, and each leftover zombie back in the pool exactly once.

When a wave ends, forceDestroyEntities kills and frees every enemy but leaves it in enemyList. kill(false) probably marks the enemy readyToRemove. If so, the next entityDestroyer pass frees it a second time, and the pool holds two references to one object. That loop also removes by index without stepping back, so it skips the element that moves into the freed slot. The fix is for forceDestroyEntities to take each enemy off the list as it frees it, with i--, and for the removal loops in entityDestroyer to get the same i--.

The fog has a simpler cause. Field builds a new fog ParticleActor for each world and adds it to the stage without removing the one before. Field should keep a reference to its current fog and remove it before adding the next. A guard that skips the new fog when one already exists would be wrong, because a new world should still get its own fresh fog.

Both belong in ProgressTest. The existing fifth-wave test needs the GameScreen kept, not only its gameManager, so it can reach the stage. After the next sector starts, it counts the ParticleActors whose first emitter is named "Fog" and expects one. A new test stops the ball so it cannot kill anything, places two zombies (probably through a Play helper), clears the wave, and runs half a second so any later destroyer pass has happened. It then obtains every free enemy from enemyPool and checks that no object comes out twice. The check must compare by identity, with a set backed by an IdentityHashMap, so that two distinct enemies that happen to compare equal do not pass for a duplicate.